The shared card components used on this screen (the item card and the reward card content) have had their parameter names changed, and RewardCardContent's shape changed too. This file still calls them the old way, so it no longer builds. The BuyNow, SellerPaysForShipping and RewardCard call sites need to work with the new API. Selection, tap handling, subtitle text and callout colours must behave exactly as before.

Right now BuyNow and SellerPaysForShipping call ItemCard with onCardSelected, isCheckboxSelected and, in the shipping case, subText. RewardCard calls RewardCardContent with calloutBgColor and textColor and treats the call itself as the composable. The shared components now take onSelected, selected, subtitle, calloutTextBgColor and calloutTextColor. RewardCardContent probably returns a composable lambda now rather than emitting UI directly, so the result has to be invoked with a trailing () or nothing is drawn.

I'm renaming at the call sites rather than adding deprecated aliases on the components. Aliases would keep two names for the same thing and hide which one is current. The local variables stay as they are (calloutBgColor, textColor, subText, optedInForBuyNow) and are only passed under the new names. isVerificationCheckbox and negativePrice keep their values. The comments note that the checked value is ignored and that the card and the checkbox share one handler, so onSelected must still receive onBuyNowClicked and onPayForShippingClicked unchanged. Other ItemCard or RewardCardContent callers in the project probably need the same update and still need a look. A UI test should check three things: the checkbox reflects optedInForBuyNow and isSellerPaysForShipping, tapping fires the handler once, and the shipping subtitle and the reward callout actually render.